Request failures are built in several inconsistent ways across the code. Some go through UiUtils, some through APIError.ADAPTER, and some through a bare createRequestFailedError() call. Network code should have one consistent way to produce the request-failed APIError, without depending on a UI utility class.

Right now customerUpdate catches any exception, passes it to MaintenanceHandler.handleServerError, and returns UpdateCustomerResponse(false, UiUtils.createRequestFailedError()). Other request functions do the same job through APIError.ADAPTER.createRequestFailedError() or an unqualified createRequestFailedError(). That leaves three ways to reach one value, and the network layer leans on UiUtils just to build an error. I am defining the error once, as an extension on APIError.Companion in app.util6. It returns a plain APIError() with no message and code ERROR_OCCURRED (4). Every call site then reads APIError.createRequestFailedError(). I chose the companion over the adapter because the adapter is for serialization, not for building errors.

This file needs the APIError import and the extension import in place of UiUtils. The catch behaviour stays the same: callers still get false with the error and never see the exception. The other request files change the same way. I still need to check whether UiUtils has any remaining callers. A test should assert that a thrown request yields success false and an APIError equal to APIError().